The catch-up screen's view model publishes channels, grouped shows, channel counts, page results and search results through a holder whose write method is just `o`. Nobody reading it can tell whether a write is immediate or posted, or which threads may call it. The same unclear holder type and method appear in the other view models and in one fragment. I want all of these holders to be the standard AndroidX mutable LiveData and every write to use its normal setter. Observers should see the same values as today, and the code should be easy to read and maintain.

Right now `CatchUpViewModel` writes every result through `.o(...)`. `load` writes `channelsData` only when `loadList` is non-null, so a null result leaves observers with their previous list. `loadCatchupShows` writes the SDK map into `groupedShowsData`, and writes `emptyList()` when there is an error. The count function branches on "Favorites", "Recently Added", "All" and any other category id. For "Recently Added" it runs no query and writes `recentLimit.toLong()` straight into `channelCountData`. The two page-loading paths fill `pageChannelsData`, and the search functions fill `searchResultsData` and `searchCountData`.

The problem is not behaviour, it is naming. `o` says nothing, and neither does the holder type `V_2` that the sibling view models import from `androidx.lifecycle`. Anyone reading these classes has to guess what a write does. I'm moving everything onto `MutableLiveData` and calling `setValue`, so the contract is the documented one: a synchronous, main-thread update that observers see at once.

I have three options for the write: `setValue`, `postValue`, or Kotlin's `value =` property syntax. Property assignment would be the most idiomatic, but `setValue(x)` maps one-to-one onto `o(x)`. That keeps the rewrite mechanical, easy to review, and matching the other files I'm touching. `postValue` would change the timing, because it defers the write and merges rapid updates. Several of these paths depend on ordering. `ContentViewModel`'s comment says whichever callback runs last decides what `searchResults` holds, and coalescing could quietly change that. So I keep synchronous semantics. There is a risk: `setValue` asserts it is on the main thread. I still need to confirm that the `db.liveTv()` callbacks and the `PurpleSDK.getCatchup` response and error handlers are delivered on the main thread. If any arrive on a worker thread, that path needs a dispatch back to main, not a silent switch to posting.

Nullability has to stay as it is. `load` still skips the write when the list is null. In `SeriesDetailsViewModel`, `null` is a deliberate "failed load" marker, so its holder must stay `MutableLiveData<MediaInfoModel?>` and accept `setValue(null)`. The "Recently Added" count stays the fixed limit, even though `getRecentlyAdded` can return fewer rows. That mismatch is existing behaviour and I'm not changing it here.

This file only touches the call sites. The declarations of `channelsData`, `groupedShowsData`, `channelCountData`, `pageChannelsData`, `searchResultsData` and `searchCountData` need a look, whether they live further up this class or in `BaseViewModel`. They must become `MutableLiveData` with the `V_2` import replaced, or the new calls won't compile. The same swap applies to `ContentViewModel`, `StreamSearchViewModel2` and `SeriesDetailsViewModel`, and to the shared `codeAndMessage` holder that `DnsCodeLoginFragment` writes `2 to ""` into. I'll search the project for any remaining `V_2` or `.o(` uses so none are left behind.

A test should pin down the observable contract. A non-null `load` result is delivered, and a null result leaves the prior value untouched. A catch-up error yields an empty list. The "Recently Added" count is exactly `recentLimit` no matter how many rows come back. Each category branch routes its query result into the right holder. Paged and unpaged search both land in `searchResultsData`. With an instant-executor rule in place, the test can check that each value is present immediately after the callback fires, which confirms the synchronous semantics survived.